Robolectric tests that load images through Picasso hang or fail across tests. Picasso's singleton outlives each test and keeps the previous test's application and in-flight downloads. When a download was queued for a retry when the test ended, a later test that asks for the same image waits on it forever and never hits the mock server. Each launched test should start with a fresh Picasso, as a new app process would.

AppRunner.lanzarControl already resets state that a real new process wouldn't have. It starts the server and the device, and sets GlobalInfo.setGrupoActual(0) because GlobalInfo keeps the group in a static field. Picasso has the same problem: its singleton is static and is never cleared. Robolectric empties the dispatcher thread's queue between tests, so a download waiting there for a retry is never finished. The singleton still records that request as pending, and a later request for that URL probably joins it instead of going to the server. Calling shutdown() on the old instance looks like the clean route, but it unregisters a receiver from the last test's application, which Robolectric no longer knows. So I null the private static field "singleton" by reflection and rethrow any ReflectiveOperationException as a RuntimeException, so a Picasso upgrade that renames the field fails loudly.

I put it in a public static helper because lanzarControl isn't the only entry point. The gallery tests build their intent directly after AppRunner.server() and also need the reset. The call has to come before the splash screen is built, so the first Picasso.get of the run creates a fresh instance. A test should load the same image URL in two consecutive launches and check that both requests reach the server and the image shows.